When the linkage picker opens with a classification already chosen, the three wheels scroll to the wrong rows, or past the end of the list. The picker should open on the item that was actually selected at each level, so that preselection works reliably.

Right now `findFirstIndex`, `findSecondIndex` and `findThirdIndex` return the selected `Classification`'s `getId()` as if it were a position in the wheel. IDs are probably database or data identifiers, not positions within a level, so any level whose IDs are not 0..n in order gets a bad index. I'll have each method look up the item's position by ID in the actual list for that level: `childrenA` for the first wheel, `linkageSecondData(firstIndex)` for the second, and `linkageThirdData(firstIndex, secondIndex)` for the third. A shared helper matches by ID with `equals`, because `getId()` returns an `Integer` and `==` on boxed values fails above the cached range.

When nothing matches, returning 0 keeps the wheel at a valid row and avoids throwing. The lookup assumes the item is a `Classification` and that its ID is non-null, as the current casts already do. A test should build levels whose IDs don't match their positions, for example 10, 20, 30. It should check that each find method returns the position for a known item, and 0 for an unknown one.